The fence block's constructor and its placement method are hard to read. Every step of the property chain that builds the default state (NORTH, EAST, SOUTH, WEST and WATERLOGGED) and the placement state is wrapped in a repeated cast to CachedBlockState. The real logic, meaning which side connects and whether the block is waterlogged, is buried in nested parentheses. The same clutter appears across other block classes. I want these chains written as plain fluent calls so reviewers can see which property gets which value. Behaviour must not change.

Right now the constructor calls setDefaultState on a chain that starts at this.stateDefinition.any(). It sets all four horizontal sides and WATERLOGGED to false, and each intermediate result is cast to CachedBlockState. getStateForPlacement has the same shape. It starts from super.getStateForPlacement(context) and sets each side from canConnectTo, using the neighbour's state, whether the neighbour's facing face is sturdy, and the opposite direction. It sets WATERLOGGED to whether the fluid at the position is water. The casts do nothing at runtime, but five levels of nested parentheses make it easy to pair the wrong value with the wrong direction. That is a real risk here, because each neighbour is checked against the opposite face.

The clean fix is to drop the casts and let the calls chain naturally. This only works if setValue is declared to return the state type itself, and not some wider base type. The neighbouring code suggests it does: elsewhere results are assigned straight to CachedBlockState and getValue results are used without casts. I still need to confirm the declaration before relying on it. If it returned a wider type, removing the casts would fail to compile rather than change behaviour, so the compiler is a reliable check. I am not going to touch the Float.intBitsToFloat expressions that compute the shape dimensions. They are a separate readability question, and changing them could alter the geometry.

The same redundant casts appear in other block classes. There are casts on setValue chains, casts on getValue results in switch statements and rotate/mirror, a cast on a map lookup returning VoxelShape, and a cast on a class literal passed to findEntities. I will clean those up together so the style stays consistent. In each place the expression stays the same apart from the cast.

There are no real edge cases, because no values, argument orders or directions change. What matters is that nothing is reordered by accident while I untangle the parentheses. A test should pin down the default state: all four sides false and not waterlogged. It should also check that placing a fence next to sturdy neighbours on chosen sides connects exactly those sides. Finally, placing it into water should give WATERLOGGED true, and placing it in air should give false.